The MapDefinition field holding a map's human-readable name is called displayKey, but it stores the already-resolved localized string, not a key. The name misleads readers and callers. It should be renamed to reflect that it is the map's display title, with behaviour left unchanged.

In the MapDefinition constructor, displayKey gets the result of AppInfo.getString(nameId), so the field holds the localized text itself, not a resource key. The class also has getDisplayName(), which makes "displayKey" confusing next to it. I'm renaming the field to title because that matches how it's used: AirfieldController puts it into titleView, and GameScreenController passes it as "bundleKeyTitle" when it opens the highscore screen. I'm not adding an accessor or folding it into getDisplayName(). The two may return different things, and GameScreenController hashes getDisplayName() for the highscore id, so merging them could change that id.

The field is public final, so every reference has to change together: the validation exception message in this class, AirfieldController.updateView, and the bundle setup in GameScreenController. I still need to search the whole project for any other users. Behaviour stays the same, so existing tests only need to compile. A quick check that title equals the resolved string for nameId would be enough.